The WindVane cache helper class is named `h`, and its methods have single-letter names like `n`, `l`, `k`, `j` and `i`. Call sites such as `TrackerHelper` therefore read as noise. Reviewers can't tell what a call does without opening the helper. We want descriptive names throughout, with no change in behaviour.

`TrackerHelper` imports `android.taobao.windvane.cache.h` and calls `h.n()` in two places. The first is the static `tracker` field, set once when the class loads. The second is inside `trackFormatted`, which fetches a fresh tracker on each call instead of reusing the field. Nothing in the name `n` says it produces a `Tracker`. The same helper is used across the account beans, `ApkReferReader`, the recommend adapter and activity, and the in-shop search activity. So I'm renaming the class to `CacheUtils2` in one pass, along with each method: `createTracker`, `optStringFromJson`, `getNestedJsonObject`, `readFileText` and `parseSearchUrl`. Every importer and the subclass that extends `h` need updating too.

This is a rename only. I'm leaving `trackFormatted`'s fresh-fetch behaviour as it is, and its comment still describes it. Whether `createTracker` returns a new or shared instance still needs a look. A test should confirm that `trackFormatted` still reaches `trackDetailed` with the same id and detail. It should also confirm that the JSON helpers keep their defaults: "" in most beans and null in `SupportComponent`.